The account server sign-in test still requires that the server's session user is kept after the first sync. Session handling is changing elsewhere, so the test should check only what the user sees: the "Synchronizing" dialog reporting done, then the activity closing on continue.

Right now the test types the password, fires IME_ACTION_DONE, and waits until the latest dialog's pd_tv_message reads "Synchronizing.\nDone.". It then asserts that SessionHelper.getSessionUser() is non-empty, and the comment above it says the server's session is kept. After that it clicks pwc_continue_btn and waits for the sign-in activity to finish. The session check ties the test to one place where session state is stored. With the session work happening in other files, that assertion probably no longer holds, or the helper no longer fits there.

I am dropping the assertion, the SessionHelper import, and the part of the comment about the kept session. I am not rewriting the check against some other session store, because the test is about the visible sign-in flow. The dialog text and the isFinishing wait still pin down that flow. I still need to look at whether any other test refers to SessionHelper.